The KDS repository interface still lacks a working implementation in the shared data library. Its signatures also disagree with what callers pass and what the server returns. Callers need to request the KDS list without a kitchen code or date. A version lookup should succeed only with an actual version. Wanted: a working repository with these contracts.

Right now `KDSRepository.getKDSList` requires a non-null `kitchenCode` and `hdate`, and `KDSApi.getKDSList` matches that. Callers that want the full list with `isAll` have nothing sensible to pass for those values. I'm making both parameters nullable in the interface and in the API. Retrofit probably leaves a null `@Query` out of the URL, but that still needs a check. `tryUPOrderCall` on the API also becomes nullable, so the implementation can forward its nullable request straight through.

`getPOSSWVersion` currently returns `Result<PosVersion?>`. The implementation I'm writing routes every endpoint through one `call` helper. That helper gives success only with a non-null body, returns "No data" on an empty body, returns "Error <code>" on an HTTP error, and logs exceptions. Under that helper a null success can't happen, so the return type becomes `Result<PosVersion>`.

Any caller that unwraps a nullable version still needs a look. Tests should pin down the exact query path and the JSON-to-model mapping, and that a 500 and a 204 become the two failure messages.